When the device check cannot read the device info, the failure handed to callers is a bare, detail-free exception, so a RepoError gives no hint of what was missing. The failure should name what could not be obtained, matching the module's other exceptions.

Right now AuthCheckDeviceRepoImpl throws the singleton UbmException.FailToGetDeviceInfo when its check fails. The catch block right below it wraps that in a RepoException and passes it to fail. The exception types are moving to classes that carry a string describing what went wrong, the way UndefinedUbmcall(url) carries the offending URL. So the throw here has to build an instance, and I pass "DeviceInfo" as the subject. The catch matches on type, so it keeps working without edits. I also need to search for any code that compares against the old object with == or uses it as a `when` branch value, because with instances that probably stops matching.

The overload that takes no parameter calls get(getNone(), success, fail, true). The empty-parameter accessor is now the property none, so this call has to use that and keep the other arguments as they are. A test should drive a failing DAO state and assert that fail gets a RepoException whose cause is FailToGetDeviceInfo carrying "DeviceInfo". It should also check that the no-argument overload still reaches success when the check passes.